The preference key definitions in PreferencesManager's companion object are private, so nothing else in the module can use them. Code in the same module that needs to read or write these stored settings directly, most likely tests that seed or inspect the stored values, has to repeat the raw key names such as "folder_uri" or "notify_summary_minute". Those copies can drift from the real names without anyone noticing. I want these keys usable from elsewhere inside the module, with no change to the stored names, their types or how existing settings are read, and still hidden from code outside the module.

Right now every key in the companion object is private: the string keys for the folder, journal, inbox and archive URIs, the boolean display and notification flags, the Int key for the summary minute, and the Long key for the last notification check. The documentation already warns that the stored names matter, because if one changed, existing values would become unreachable and the getters would fall back to their defaults. So the names are really the contract with data already on disk. Yet code outside this class that has to touch that data cannot see the contract. It must rebuild each key by hand from a string literal and the matching key type.

The simplest fix is to widen visibility to internal. That gives tests and other module code the exact same key objects, and it keeps them out of any public surface. I am choosing this over two other options. Making them public would expose storage details beyond the module for no gain. Adding setter or getter helpers just for tests would grow the class and still not let a test write a raw value the way old data might look on disk. I am also not moving the keys into a separate object. Keeping them in place means the comments stay next to the definitions, including the note that the summary minute is the only Int key and is read as minutes since midnight by reminderSettings.

Nothing about the key names or types changes, so stored data and the current behavior of the getters are unaffected. The one edge case worth stating is that the key type has to match what is stored. Writing an Int where a Long is expected, for the last-check timestamp, would break a read. Callers that reuse these typed keys avoid that mistake, and that is part of the point.

Any places elsewhere in the module that build these keys from literals should be switched to the shared ones, and I still need to search for them. A test should write values through these keys into a DataStore and check that the matching flows in the manager return them. For example, it could store a minute count under the summary minute key and check that reminderSettings reports that time. It should also check that a missing key falls back to the default.